The walk test classes each sign in a fake user by hand before every test: they build a user with member id 7 and nickname "Ann", put it in the app cache as the online user, set the first-launch flag and switch the database to that member. The same setup is copied across classes. It should live in one shared place, so that a change to how sign-in works needs only one edit and these tests state only what is particular to them.

Today the @Before method signIn in WalkTest does the sign-in work and then its real job: it grants the fine location, coarse location and notification permissions and turns on the GPS provider. In WalkGameTest, signIn does the same sign-in and then clears ObtaRioRepository.instance, because the repository keeps the server it was first used with. I take the sign-in lines out of both classes and drop the imports that only they used: AppCache, AppDatabase, UserEntity and AppConfig. I rename each method after what it still does, locationOn and newServerEachTest, so the name stops claiming a sign-in that no longer happens there.

This only works if the shared sign-in really runs before these methods, and I still need to check that. The location grants and the repository reset probably don't care about the order, but MainActivity, MeTab and the walk screens may read the online user or the member's database as soon as they start. I also need to check whether any assertion depends on member id 7 or the nickname "Ann", and keep those values in the shared setup if it does. The test for this is that both classes pass unchanged apart from the removed setup. A run of a single walk test on its own, outside the full suite, should still start with the user signed in.